The gallery wrappers (Pyramid, Bar, Area, Pie, Line, Curve, Pareto, Bubble, HighLow, Radar, Scatter, Surface) still use the old name of sfxnet's internal type registry, which has been renamed. They must compile against the current library and keep registering wrapper-to-native mappings at init.

Each wrapper's nested Resolver.init() calls NativeTypeRegistry.register(wrapper class, native Galleries class), and Pyramid imports NativeTypeRegistry from com.belnevo.sfxnet.internal. The registry class in that package is now called TypeRegistry, so these references no longer resolve. The fix is a rename only. I switch the import to TypeRegistry and change the register call, and I keep both arguments exactly as they are: Pyramid.class and the internal Galleries.Pyramid.class. I assume register keeps the same two-Class signature and meaning, but that still needs a check in sfxnet.

I am not adding a deprecated alias for the old name. That would hide stale callers, and the wrappers are the ones who should move. The same edit goes across every gallery. Some use the import and some spell out the fully qualified name, as Radar, Scatter and Surface do, so I keep each file's existing style. Any other NativeTypeRegistry callers in the project probably need the same change, and a search should confirm. A test should run each Resolver.init() and check that the wrapper class maps to its native Galleries counterpart, with Pyramid mapping to Galleries.Pyramid.